MainActivityTest holds all of the Robolectric setup for driving MainActivity. That covers resetting the cached view model factory, starting and stopping the stub API server, pointing the app at it, launching the activity, and idling the main looper. None of it can be reused by other screen tests, which would have to copy it. The test that waits for a stored login to complete also has its own ad hoc polling loop. I want this harness to be shared, so new app-level tests can start the server and launch MainActivity the same way. The existing tests must behave as before.

Today MainActivityTest is annotated with the Robolectric runner and carries everything privately. Its @Before clears AndroidViewModelFactory's static sInstance through ReflectionHelpers, starts ApiServer and sets "oa.api.url". Its @After stops the server. It also has launch(), which builds MainActivity with or without an intent, calls setup() and idles; idle(), which drains the main looper; and a current() extension that reads fragmentAdapter.currentFragment. The credentials test then polls inline: it sleeps 20 ms and idles until loginButton stops being VISIBLE or five seconds pass. The login work probably runs on another thread, so a single looper drain is not enough there.

I'll move all of this into an abstract AppTestBase that carries the runner annotation and the before/after hooks. The server field and the helpers become protected so subclasses can use them. MainActivityTest then just extends it. I prefer a base class over a JUnit rule here. The helpers are extension and member functions the tests call freely, and the sInstance reset has to run before every test in every subclass, which inheritance guarantees. The polling loop becomes idleUntil(done) with the same 20 ms sleep and five-second deadline. It is generic enough for other background-thread waits. It never throws on timeout, so the caller's own assertion, here assertEquals(View.GONE, …), still decides the result.

The unused imports leave MainActivityTest: After, Before, RunWith, Robolectric, the runner, ReflectionHelpers, ActivityController and ApiServer. Imports like Looper, Intent and ViewModelProvider may still need a look to see whether anything else in the file uses them. No test's behaviour should change. The check is that every existing MainActivityTest case still passes unchanged when run through the base class.